The stereotype list type is moving to a new set of method names, and ProfileElement4 still uses the old ones to read items, disown a list, take ownership and add items. It needs to follow the new interface so it builds along with the other model elements, while keeping the same listener wiring and ownership behaviour when stereotypes are replaced or read in.

Today setStereotypes handles the old list first. If stereotypesListener exists, it fetches the old list's items with getElements, treats a null array as zero items, and removes the listener from each item. It then calls release on the old list. For the new list it fetches the items, creates the listener only when there are items, hooks each item, and calls attach(this, "stereotypes", false). The read path builds a fresh StereotypeListImpl, passes it through setStereotypes while it is still empty, then adds each stored item with add. The logic is sound. Only the list API names have changed, so I map each call to its new name and leave the control flow and null handling alone.

The only real choice is what replaces release. Some other elements are moving to clear, which empties the old list. The comment here says the old list is disowned before the new one is adopted, so clearOwner is the closer match. It probably leaves the old list's items in place. For reading items I use getItems rather than toArray, to match most callers. A test should check three things. Replacing a non-empty list with another moves the listener from the old items to the new. Setting null drops the listener. Reading rebuilds the list with the same items in order, owned under "stereotypes" with false.